The countdown text view keeps ticking through its handler after it has been detached from the window, for example when it scrolls off in a list or its screen closes. Stop the countdown while the view is off-window and resume it when the view reattaches, so nothing leaks and there is no wasted work.

Right now the view holds a `runnable` that calls `setText(DateUtil.format(remainingTime, 8))` and reschedules itself with `handler.postDelayed(this, 1000)` until time runs out. After that it calls `callback.renderCountDownFinished()` if a callback is set. Nothing ties this loop to the view's lifecycle. A detached view keeps posting to the handler every second, which holds on to the view and its context. It can also fire the finished callback on a screen that no longer exists.

I'll hook into the view lifecycle. In `onDetachedFromWindow`, I remove the pending callbacks. In `onAttachedToWindow`, I remove any pending copy first so it can't be posted twice, then post the runnable again. The display refreshes right away on reattach. I also set `runnable` to null once the countdown finishes, so reattaching a finished view does not restart the loop or fire the callback again. A test should cover three things: a detached view stops updating, a reattached view resumes with exactly one tick per second, and a finished view stays finished after reattach.